Checking whether a cached vocal file is stale opens a network connection to the remote URL just to read its size, and never releases it, so repeated checks can leave connections hanging. The download progress flow also seems to start from the wrong baseline. Connections should be released after the check, and progress should start from the right value.

Right now `isLocalFileChange` returns false when either argument is null. Otherwise it calls `URL(vocalUrl).openConnection().contentLengthLong` and compares the result with `File(vocalPath).length()`. Reading the content length forces a connect and a header read, but nothing ever disconnects the connection, so the underlying socket is left open. `URLConnection` isn't `Closeable`, so `use` doesn't apply. I'll read the length inside `let` with a try/finally and call `disconnect()` through a safe cast to `HttpURLConnection`. HTTPS connections subclass it, and any other scheme simply skips the call. I'm not switching to a HEAD request, because that would change what the server sees. Behaviour otherwise stays the same. The null short-circuit still avoids the network, and an unknown length (-1) still counts as changed. If reading the length throws, the finally block still disconnects before the exception propagates. This needs the `HttpURLConnection` import.

Separately, the download flow's running `percent` starts from `PERCENT_OF_GET_YT_PATTERN_SUCCESS`. That is probably the wrong stage constant for this path, so I'll start it from `PERCENT_OF_GET_YT_SUCCESS`. Tests should check that `disconnect` is called both when reading succeeds and when it throws, and that the first progress value the flow emits matches the new baseline.